MenuScreen2's drawing code is harder to read than it needs to be. Each screen position is worked out in two steps: the frame's x or y goes into a temporary local first (originX, originY, creditWidth, a borrowed padX), and only then is it added to half the screen size. Several of those temporaries are reused across unrelated boxes, so a reader has to trace reassignments to see which frame a coordinate belongs to. Compute each position directly from its frame, with identical on-screen output, as part of the ongoing readability pass over the screen classes.

Right now every place in MenuScreen2 that positions something relative to the screen centre does it in two steps. It copies activeFrames[n].x or uiFrames[n].x into originX, then computes boxX as GameState.maxLevel / 2 plus originX, and does the same for y with GameState.mode / 2. This shows up in the constructor, which also keeps a GameLevel local just to reach typeUnlocked, in several cases of the render switch (the charge case 6, the default main layout, and the case that draws frame 13), in drawInfoPanel, and in drawItemList. The temporaries add nothing. They are assigned once and read once, and in the default case and in drawInfoPanel the same originX and originY names get reassigned for five and three different frames in a row.

drawInfoPanel has a worse example. padX, which everywhere else means the centring padding (box extent minus cell size, halved), is briefly reused to hold activeFrames[1].width as the right-aligned anchor for the stage number. After that it is set back to a real padding for frame 2. In the default case, creditWidth plays the same role for uiFrames[3].width. Someone reading padX there could easily think the stage text is being centred.

My plan is to inline the frame field straight into the position expression, for example boxX = GameState.maxLevel / 2 + this.activeFrames[0].x. Anchors like creditX + this.uiFrames[3].width and boxX + this.activeFrames[1].width get written out in place, so padX only ever means padding. I thought about the opposite fix: a helper that returns the screen x for a frame, or better names for the temporaries. A helper would touch more code than this readability pass needs. The one-line expression is already clear once the frame reference sits inside it, and it matches how the padding lines are written. The related screens (Tutorial, TutorialScene) are getting a similar tidy-up with renamed locals, so keeping the change this small fits that work.

This has to stay behaviour-neutral. Evaluation order is irrelevant because these are plain field reads with no side effects. The integer arithmetic is unchanged: maxLevel / 2 plus the field is the same sum either way. In drawInfoPanel, padX and padY are still assigned fresh for activeFrames[2] before they are used, so dropping the temporary width assignment cannot leak a stale value. In drawItemList, the loop still reads uiFrames[i + 4] for the icon and uiFrames[i + 8] for the count. The constructor's typeUnlocked lookup goes through the same owner.gameplayState.level chain, so null behaviour is identical. After that the GameLevel local is gone, and I should check whether the GameLevel import is still used elsewhere in the file.

Nothing outside this file depends on these locals, since they are all method-scoped. None of the Renderer.drawRegionSafe or drawNumberString calls change, and neither do the right-align and centre flags passed to them.

For testing, I'd render each state (the default layout with a few unlocked types, the info panel, the charge screen in both the full and not-full cell states, and the frame-13 case) at a fixed screen size and compare the output pixel for pixel with the current build. The coordinates worth pinning are the credit text's right edge at uiFrames[3].x plus width, and the stage number at activeFrames[1].x plus width. Those are the two spots where a width anchor replaces a temporary, so they are where a mistake would most likely show.